Resolving the link callback from the dependency container does not work. The factory behind it builds the deep-link handler from an application scope and an exception handler. Those are not the handler's collaborators: it needs the use case that enqueues an incoming deep link and the one that reports a notification being opened. The factory also relies on helper types with unclear names rather than the real Kotlin and Koin runtime. Opening the app from a dynamic link or a notification should route correctly and raise no resolution error.

Today `StorageFactory.invoke` casts its two arguments to the unclear types `tr.b_2` and `qr.a_2`. It null-checks both, then builds `DeepLinkHandlerImpl`. It fills the two constructor slots with an `ApplicationScope` and an `ExceptionHandler`, each fetched through `$this$single.a(null, kclass, null)`. The `parameters` argument is only null-checked and never used. Those two arguments do not match what the handler takes, which is the deep-link enqueue use case and the notification-opened event sender. So the factory itself is the cause, not the handler.

I'll cast the receiver to `org.koin.core.scope.Scope` and the parameters to `DefinitionParameters`. I'll move the helper imports to `kotlin.jvm.internal` and `kotlin.jvm.functions`. Both dependencies will come from `Scope.get(kclass, null, null)`. That call takes the class first, while the old helper put it in the middle, so I need to keep the argument order straight.

I could keep the old helper and only swap the classes. I won't, because the module wiring is moving to Koin as a whole. `ServicesFactory` needs the same move, including its switch to the project-by-id and goal queries. `AppModuleDefinitions` has to build real `BeanDefinition`s with `Kind.Single`, and `AppModule.MODULE` has to come from `org.koin.dsl.ModuleKt.module`.

The main edge case is a missing binding. If `EnqueueDeepLink` or `SendNotificationOpenedEvent` is not registered, `get` throws when the callback is first resolved. So the Kotlin `AppModule` needs `single` entries for both, and for everything `ServicesFactory` now asks for. A test should start Koin with the full module set and resolve `LinkCallback` and `LinkService`. It should check that they come back as `DeepLinkHandlerImpl` and `DynamicLinkBuilderImpl`, and that a module check passes with no unresolved definitions.